In the meeting room's video area, tapping a participant's video tile does nothing useful: there is no way to enlarge one person's video. The right-hand layout also cannot be reached by paging, because the page positions map to the wrong layouts. Tapping a tile that shows video should open that participant's video in the focus screen. Every other tap (list, share page, whiteboard) should still reach the room as it does today. Each page should select its own layout. The room should be able to create the video manager straight from its activity or from its layout parts.

Today VideoModeManager has only the (context, viewStub) constructor. It inflates view_show_video into the stub and hands whatever LocalClickListener the room registered straight to the current mode view. It does this in setOnLocalClickListener, after each view swap in the page-change handling, and at the end of the mode switch. Every tap therefore goes to the room untouched, and nothing turns a tap on a video tile into a focused view. The page-change mapping sends position 1 to MODE_GALLERY and everything else outside the first branch to MODE_PIP. MODE_right is never selected by paging, even though the mode dialog offers thumbnail, right-hand and gallery.

I want to handle the tile tap inside the manager rather than in the room. The same check has to apply in every mode, and the manager is where the listener is re-bound on each swap. So I keep the room's listener in a field and install my own private listener on the views. It casts the tapped object to CLVideoView11 and reads getContent(). If it gets content, it stores a VideoDisplayItem built from content.user() and the content in the Session singleton and starts VideoFocusActivity. VideoFocusActivity already reads that item and clears it again. Otherwise it forwards the object to the room's listener unchanged. That way the non-view signals described on LocalClickListener (3, 2 or null) keep their meaning.

The tap can also come before the room has registered anything, so forwarding uses a null-safe call. The wrapper must be the thing every call site attaches. That means the swap handler, setOnLocalClickListener and the end of the mode switch all pass it instead of the raw listener. I also attach it to all entries of mModeViewDatas in init, so a view becomes correct the moment it is shown. A tile whose CLVideoView11 has no content falls through to the room, which is the safer choice over opening an empty focus screen. startActivity is called on the stored context. That probably is an Activity in practice. If it can ever be an application context, the call would need a new-task flag, so that still needs a look.

For the mapping, the page order becomes thumbnail, right-hand, gallery. Position 2 now selects MODE_GALLERY, keeping the existing host or joint-host main-mode changeLayout broadcast. Anything else outside the first branch selects MODE_right.

Construction needs two more entry points. A secondary constructor takes an Activity and finds R.id.incubatorViewStub in it. A nested Builder lets the room describe its layout parts through lazy lambdas: context, view stub, whiteboard view, height, bottom view, relative view and root ConstraintLayout. For now only the context and the view stub matter. The other setters accept their argument and return the builder, so the room's chain compiles without the manager depending on those parts yet. build() evaluates the two lambdas only at that point and fails fast if either was never supplied. I prefer that to silently defaulting.

A test should pin down a few things. Page positions 1 and 2 give MODE_right and MODE_GALLERY. Only the gallery branch, as a host in main mode, sends changeLayout. A tap on a CLVideoView11 with content fills the Session item and launches VideoFocusActivity without calling the room's listener. A tap with a plain View, 2, 3 or null reaches the room's listener exactly once. After switching modes, the newly current view still routes taps through the wrapper.